The activity opens its "Maintain" preferences with a bare 0 as the mode argument, and other classes do the same. The literal hides which access mode is meant and draws lint warnings. The mode should be spelled out by name, with stored data unchanged.

In MaintainApplyActivity, getSharedPreferences("Maintain", 0) appears twice. The first call reads the saved related and email users when mIntSouceType is 0. The second, in the result handler, writes the returned lists back as JSON. The value 0 is the same as MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file name and keys are used, so entries already saved under those keys still load. The point is readability and ending the magic-number warning. Inside the activity I can use the inherited MODE_PRIVATE directly, without qualifying it.

The same pattern appears in PropApplyActivity, in Tool's language helpers, and in DateTimePopwindow, which sits outside an activity and needs Context.MODE_PRIVATE. I am converting them together so the codebase stays consistent. Because behaviour does not change, a test only needs to confirm that saved related and email users still round-trip through the "Maintain" preferences.